Activities that extend the shared parent base.BaseActivity directly, such as the home page, cannot subscribe to or unsubscribe from push-message topics for a place or tag. Only activities under the app.ui BaseActivity can. Topic subscription should work the same from every activity, so any screen can follow a place or tag, and nothing should change for the screens that already use it.

Right now the abstract app.ui BaseActivity, which extends base.BaseActivity, holds the final methods subscribe and unsubscribe. Each one calls FirebaseMessaging.getInstance() to subscribe to or unsubscribe from the named topic. If it gets an IllegalStateException because no messaging service is available, it logs a warning under the tag "BaseActivity" instead of crashing. Homepage probably extends base.BaseActivity directly, so these helpers are out of its reach. I'd rather move the two methods up into the parent than copy them. Because they are final, a copy left in the subclass would not compile, so they have to come out of the app.ui class completely. The Log and FirebaseMessaging imports move with them.

Subclasses of the app.ui class still inherit both methods with the same signatures, so their callers should still resolve, though I'll check that. The behaviour stays as it is: same try/catch, same log tag, same message text. A test should confirm two things. Calling subscribe when no messaging service is available logs the warning and returns without throwing. Both an app.ui subclass and Homepage can call subscribe and unsubscribe.